The batch refresh and restore jobs for generated videos need the same failure handling and helper behaviour that the video generation agent uses: the generic and policy failure messages, mapping a failure code to a message, detecting prompt-policy failures, normalising a failure, and resolving a local file path. Right now all of this is locked inside the agent as private members, so those jobs either cannot reach it or would have to copy it and drift apart. Please make these helpers, and the agent's upload, query, caching and retry pieces, reachable from the rest of the module without changing what any of them does.

VideoGenerationAgent keeps everything private. That covers the retry settings (maxRetries of 5, retryDelay of 4), uploadFile, checkResourceExists, createBatchTask, queryBatchTask, the V1 query mapping, normalizeResolution, resolveStoryboardImage, the audio and video caching helpers, md5Hex and logBatchFailure. It also covers the failure helpers: getVideoFailedMessage, handleFailure and isPolicyFailure. The batch refresh and restore jobs have to behave like the agent when a task fails or a cached file has to be resolved. They cannot do that now without copying the logic, and a copy would drift. The policy check is the riskiest to duplicate, because isPolicyFailure looks at both responseCode and status for the 19916 code.

I widen these members from private to internal and leave their bodies alone. The two data classes FirstFrameRef and FirstFrameResolve have to become internal too. resolveStoryboardImage returns FirstFrameResolve, so it cannot be internal while that type stays private. Internal keeps everything inside the module and still lets the jobs and the reworked view models reach it.

Several of the failure helpers are stateless, and the jobs call them without holding an agent. For those I add a companion object that exposes videoFailedMessage, promptPolicyFailedMessage, failureMessage(code), isPolicyFailure, handleFailure and localFilePath. Each one forwards to a single VideoGenerationAgent created lazily. I could pull the helpers into a separate object and have the agent delegate to it, but that means moving bodies and reworking existing instance callers. I could also let each job construct its own agent, but then every caller pays for an instance and the call sites get noisier. A lazily built shared instance keeps one implementation and leaves the existing instance API unchanged. The companion uses getPromptPolicyFailedMessage, failureMessageByCode and localFilePath on that instance, and it can reach them whatever their visibility. Even if any of them is private, the companion will still compile, because a companion object can see the private members of its class.

Creating the helper instance has to stay cheap and free of side effects. The cache directories are declared by lazy, so building the agent probably does not touch the file system until a path is needed. The message getters read BaseApplication.instance each time they are called, so the companion properties are computed getters and not stored values. They then follow the current locale and are never read before the application is set up. That is also why the helper instance is created lazily and not when the class loads.

One edge case carries over unchanged. handleFailure does not return a Failure when points are insufficient. It throws AgentStateException, and the companion version does the same. The batch jobs therefore have to catch that exception separately, just as the agent's own callers do, or a refresh will abort on a user with no points left. failureMessage also accepts a null code, and whatever failureMessageByCode does with null now decides what the jobs show.

A test should show that each companion helper gives the same result as the instance method it forwards to. isPolicyFailure should be true when 19916 appears in either responseCode or status, and false otherwise. handleFailure should throw AgentStateException on insufficient points and give back the policy or generic message in the other cases. videoFailedMessage should match the key_videoagent_failed string. Because these methods are now reachable, normalizeResolution can be tested directly as well: input with surrounding spaces and either case should resolve like its trimmed, upper-cased form, and null or unknown values should fall back to "720p". md5Hex should return 32 lowercase hex characters.